The settings screen's bottom dialog sets its window background with a bare numeric zero. It is meant to be fully transparent so the layout's own shape shows, but that intent is hard to read at a glance. The transparent background should be stated explicitly so maintainers don't misread or "fix" it.

In SettingScreen the dialog's window gets a ColorDrawable built from the literal 0. That zero is ARGB 0x00000000, so it already produces a fully transparent background, and the comment above it says that is the goal. The trouble is only readability: a bare 0 looks like a placeholder or a mistake, and someone might swap in an opaque color and bring back the default dialog frame. Color.TRANSPARENT names the same value, so I'll use it and import android.graphics.Color.

I considered a color resource or setting the background in the dialog style instead. That would spread a one-line intent across other files for no gain. Behavior stays the same, since both values are identical: the window animation, bottom gravity and show() call are untouched. No dedicated test seems worth it. A quick visual check that the dialog still shows its own shape without a frame is enough.